The authentication prompt dialog is called by a vague name, TipsDialog2, and this activity imports it under an alias. It also imports rx.Observable under the meaningless alias `la`. Readers cannot tell what these names refer to. The dialog should be known across the app by a name that says it is the authentication prompt, and this activity should use plain, unaliased names for both imports. Behaviour must stay the same.

Right now the activity imports app.ui.dialog.TipsDialog2 as AuthTipsDialog and rx.Observable as `la`. In bindUserInfo it calls la.timer with 500 ms to reset isRefresh. The aliases hide what the types really are, and `la` tells a reader nothing. The dialog is being renamed to AuthTipsDialog project-wide, so here I can import it directly, and every existing AuthTipsDialog reference in this file keeps compiling without an alias. For Observable I drop the alias and change the one timer call site to Observable.timer. Keeping the alias and only renaming the target class would leave the mismatch in place, so I am not doing that.

The other callers also need updating. MicroBlogSquareFragment, HallItemAdapter, MicBlogActionHandler and MomentItemActionHandler switch to AuthTipsDialog.showUncertified and showUnderReview. ChatNotificationPopup currently calls launcher.notifyPositive and launcher.dismissFromClick, and those move to showUnderReview for status 2 and showUncertified for statuses 1 and 4. I should still check that these behave like the launcher calls did. I also need to check that no other file in this activity's package defines an Observable that could clash. A build plus a quick check that the dialogs still show on each callStatus path and that the refresh flag still resets is enough.